The barcode validation and storage code works with result codes as bare numbers such as 0, 2, 3, 4, 5, 6, 7 and 10. It compares against them, writes them to the database and uses them in queries. A reader cannot tell what a result means without cross-checking elsewhere, and a mistyped number would go unnoticed. The result codes already have named constants on the barcode data class. This code should use those names everywhere a result code appears. Behaviour and the values stored on the device must stay exactly the same.

Today the DAO spreads validation results through many methods as integer literals. The offline lookup treats 10 with zero reads as a pre-armed row and turns it into 0. It marks a non-authorized match as 5 and an unmatched scan as 7. onlineCheckOffline starts from 0 and can move to 4 for product type or venue, 2 for the time window, or 3 for an already-read entry. The online configuration checks set 4 or 2. saveBarcodeResultInDevice branches on 0 in entry mode and on 3 in exit mode, rewriting the latter to 0. The enable and disable helpers write 0 and 10 into COLUMN_VALIDATION_ID. The record-history path checks for 6, and the count query filters on the string form of 0. Nothing here is wrong at runtime. The trouble is that the meaning lives only in the comments and in my memory of the mapping.

I plan to replace each literal with the matching constant on BarcodeData: BARCODE_RESULT_VALID for 0, BARCODE_RESULT_INVALID_SESSION for 2, BARCODE_RESULT_USED for 3, BARCODE_RESULT_WRONG_TYPE for 4, BARCODE_RESULT_UNAUTHORIZED for 5, BARCODE_RESULT_CANCELLED for 6, BARCODE_RESULT_INVALID for 7 and BARCODE_RESULT_NONE for 10. This only holds if those constants really carry those numbers. I still need to open BarcodeData and confirm each value before relying on it, because the stored rows and any server-side interpretation depend on the exact integers. I prefer the existing constants over an enum or a DAO-local set. An enum would force conversions at every database read and write. A second set of names would drift from the one already on the model.

One subtle point is the comparisons written as getValidationResult().equals(...). That method appears to return a boxed Integer, so the argument gets autoboxed. If a constant were declared as an int, equals behaves as before. If it were a long or another type, equals would quietly return false and break the entry/exit branching. So checking the declared type matters as much as checking the value. The assignments into ContentValues and String.valueOf in the selection args are unaffected by the type as long as it is an int.

I also need to leave alone the numbers that are not result codes. The -1 sentinel in the minutes-before and minutes-after checks is a configuration value, not a result. The resultToValidate counter starts at 0 as a row count, not a status. The literal counter writes for COLUMN_N_TIMES_READED, 1 and 0, stay as they are. Renaming those would blur exactly the distinction I want to make clearer. The explanatory comments still quote the numbers. That is acceptable, because they remain correct and help anyone reading the raw table.

No other file should need to change, since the constants are already defined. I might search the DAO once more for any stray literal result code I missed. A leftover literal would work, but it would undercut the point.

A test should pin down that behaviour is identical. For the offline lookup, it should check that an unmatched scan ends up with 7, a non-authorized match with 5, and a pre-armed row with result 10 and zero reads becomes 0. For onlineCheckOffline, it should check that each failing check yields 4, 4, 2 or 3 in order. It should check that enable and disable store 0 and 10 in the offline table, and that the count query still counts rows stored with 0. A small assertion that each constant equals its former literal would catch any mismatch directly.